The Roboguru preview and waiting-result view models no longer match the field names their state classes now use. Crop, tutorial, upload-result and selected-subject updates need to go to the right state properties so the screens compile and keep working as before.

The preview view model still copies into isCrop, isFinishTutorial, asyncData and forumLesson. The waiting-result one still uses selectedForumGroup, selectedForumSubject, RoboguruImageSearch, isSuccess and ocrUUID. The state classes have probably been renamed to flagCrop, finishTutorial, forumOcrDtoAsync and selectedSubject, and to roboguruGroupDto, roboguruLessonDto, forumRoboguruResultDataAsync, hasDataBeenSaved and orcUUID, so these copy calls fail. I point each setter at the new name and leave the logic alone. The upload keeps using suspend { }.execute(Dispatchers.IO) with mapperAsyncData. I switch searchQuestion from the named-argument execute to that same form so both view models call it the same way.

I keep the orcUUID spelling even though it looks like a typo, because it has to match the state field. The fragments and any other code that reads these properties probably need the same renames, and I still need to check them. A test should show that each setter changes only its own field. It should also show that hasDataBeenSaved turns true only inside the saveRoboguruResult callback.